The ticket details screen still builds its view-model parameters from the old ViewModelParams helper, not from the ticket request handler that the rest of the ticket flow now uses. The screen should get its ticket request setup from that same handler so ticket lookups behave consistently and the old params dependency can go.

TicketDetailsViewModel already fetches a TicketRequestHandler lazily through Koin in apiLazy, yet its viewModelParams field is still a ViewModelParams built from the application and the value 1. I want that field to come from TicketRequestHandler, built with the same application and 1 arguments, so I can also drop the ViewModelParams import. Keeping the constructor arguments unchanged keeps the behaviour closest to today. I'm choosing direct construction over reusing apiLazy because apiLazy resolves whatever instance Koin provides, which may not be set up with the value 1.

Things to check first: TicketRequestHandler needs a constructor that takes an application and an int, and every later use of viewModelParams in this class, such as in getOutputTicketDetails, must call members that TicketRequestHandler actually has. Other callers of ViewModelParams probably need the same migration. A test should check that getOutputTicketDetails still emits the ticket event for a given msisdn.